The collage "replace photo" bottom sheet has a "long press to preview" tip button above the photo picker. Its binding does not expose that button, so the sheet's code cannot reach it. We want the tip to pulse each time the sheet is shown, so users notice they can long-press a photo to preview it. The binding has to give callers the tip button the same way it gives them the sheet's other views, and it should fail clearly if the layout lacks it.

DialogCollageReplaceBinding looks up its views one by one with AppUtils.findViewByIdRecursive, breaking out to the missingId label when a lookup returns null. At that label it turns the id into its resource name and throws "Missing required view". It then builds the binding from a CoordinatorLayout root and the button, constraintLayout, frameLayout, fragmentContainer, imageViews, linearLayout and textView. The tip button, id btn_long_click_tips, is not bound anywhere. Anything wanting to animate it would have to call findViewById on the root by hand, and that skips the binding's missing-view check.

I'll add a non-null TypeFaceButton field, btnLongClickTips, with a short doc comment saying it pulses on each show. It becomes the last constructor argument, after textView, and the lookup goes at the end of the bind chain. I'll set id before the search so a missing tip reports its own name through the existing message, rather than the id of the previous view. The file needs an import of the app's R class for R.id.btn_long_click_tips. Other bindings that gained views take the same approach: RecycleTipsBigLayoutBinding added tvAction and ivArrow, and LayoutCollageResultThreeBinding added ivBack. I'm keeping to that instead of an optional lookup, because the view really is required.

Adding a constructor parameter breaks any direct `new DialogCollageReplaceBinding(...)` call. The dialog layout also has to hold a TypeFaceButton with that id, or inflation will now throw. Both still need a look. The pulse animation itself belongs to the dialog's show path, not to this file.

A test should bind the real layout and check that btnLongClickTips is non-null and is a TypeFaceButton. It should also check that a layout without the id throws a NullPointerException naming btn_long_click_tips.